The app id is typed out as a string literal at every place that builds a signed request, twice each time: once for the appId field and once inside the signature input. Changing it, or keeping the two uses in step, means editing many screens by hand. The app id should come from one place.

Right now, `VerificationListHolder` and the other request builders each build the sign with `MD5Utils.md5("YOUR_APP_ID" + random + reqTime + "YOUR_APP_SECRET")` and call `setAppId("YOUR_APP_ID")` separately. The comment here says these must be the same app id that was hashed. With the value copied as a literal, a single mistyped or forgotten copy would make the server rebuild a different string and reject the signature. Nothing in the code ties the two uses together except that they happen to match.

I'll add an `APP_ID` field to the existing `Constant` class and use it in both spots at every call site, adding the `Constant` import in files that don't already have it. A shared helper that builds the whole signed bean would remove more duplication, but each request bean is a different type. I'm keeping this step to the app id value alone. The secret literal stays as it is. Other request builders I haven't converted yet still need a look. A test should check that a built request's sign equals the MD5 of its appId, msgId, reqTime and secret joined in that order, and that appId equals `Constant.APP_ID`.